The share funnel test grants storage read and write permissions directly through Robolectric. It never checks that the app's manifest declares them. A build that drops those declarations would still pass, even though a real phone could then never grant the permissions and sharing would fail. The test should catch that.

Today the share test sets up the Instagram package, grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application, and then launches ShareFunnelActivity. Shadow grants work whether or not the manifest lists the permission, so the test cannot tell whether the packaged manifest would let Android grant them. A missing uses-permission entry would go unnoticed until a player on a device tried to share.

I'm using a shared helper in StartTest, assertDeclared. It reads the app's own PackageInfo with GET_PERMISSIONS and asserts that requestedPermissions contains every permission passed in. I call it right before the grant in this test. The welcome and route tests need the same check for location and QUERY_ALL_PACKAGES, so one helper is better than repeating the lookup in each test. A NameNotFoundException becomes an AssertionError so it fails the test clearly. The test should pin down that both storage permissions appear among the manifest's requested permissions.